The company-data selection set for the current user's provider no longer lines up with the generated GraphQL type holders or the Apollo compiled-field API the rest of the selections package now uses. Several schema type holders have been renamed, their companion accessors now use one consistent spelling, and the helper previously used to mark fields non-null is being dropped. This class needs to follow those changes so it builds again. The selection it describes must not change: the same fields, the same nesting, and the same nullable and non-null fields.

Today CompanyDataSelections builds four nested lists. The innermost, companyDataFields, lists nip, address, contactName, foundationDate, name and verificationStatus. companySelections wraps it under companyData, providerSelections wraps that under provider, and rootFields puts provider under me. Non-null fields are wrapped with CompiledGraphQL._notNull. The type holders come from CompanyDataType, DateTimeType and MeType. Some are reached through a lowercase `companion` (ProviderType, MeType, DateTimeType) and others through `Companion` (StringType, CompanyDataType). The input types have been renamed to CompanyType, DateTimeScalar and UserType, and the `companion` spelling is not used in their new form, so this file stops compiling.

I'm following the pattern the sibling selection classes use, such as ProfileQuerySelections, ProviderProfileQuery and NormeTroSelections. The non-null wrapper is built directly with new CompiledNotNullType(...) rather than through a helper that is going away. Every holder is reached through `Companion`. I could add a local helper that keeps the old _notNull call shape, but that would make this file differ from the others and hide which Apollo type is being built. The date scalar also changes shape: DateTimeScalar exposes its compiled type through getDateTime(), not getType(), so foundationDate has to call that accessor. Nothing else about that field changes, and it stays nullable.

The part I have to keep exact is nullability. Only nip, verificationStatus and me should be wrapped as non-null. Address, contactName, foundationDate, name, companyData and provider stay bare, so that a provider without company data produces null rather than an error, as the comments say. The declaration order also stays the same, because each static list is read by the initializer of the one that nests it. Declaring them out of order would be an illegal forward reference, which Java rejects at compile time. The CompanyVerificationStatusEnum import comes from a different package and is untouched.

A test should walk the compiled field tree from getRootFields. It should check the names at each level (me, then provider, then companyData, then the six leaves) and confirm that exactly nip, verificationStatus and me carry the not-null wrapper. Other selection classes that still refer to the old holders or the removed helper probably need the same treatment, and I still need to search the package for them.